In the camera capture handling of LocalPhotoAndCameraManager, the local variables path1 and file1 have names that don't say what they hold. It is easy to miss that the quality-80 compressed copy and the original capture are different files, and that the returned Uri points at the original. The names should make this clear. Behaviour must stay exactly the same.

Right now the method builds a timestamped .jpg path under the "compress/" folder of the picture media path and calls it path1. It deletes any file already at that path and then calls XYBitmapUtils.compressFile to write a quality-80 copy of imagePaths there. If that throws OutOfMemoryError, it shows a toast and returns null. Then it wraps imagePaths in file1, logs if the file exists, and returns Uri.fromFile(file1). The comment has to explain that the Uri is still the original, because the names give no hint of it. Renaming to compressedPath and capturedFile makes the split obvious, and I'll update the comment to use the new name.

This is a pure rename. I keep the control flow, the delete-before-write step, the quality value and the Uri source as they are. Making the method return the compressed file instead would change behaviour for callers, which is out of scope. I'm doing the same kind of clarity cleanup in the request utilities and HandleException. No new test is needed. Any existing test should still show the returned Uri resolves to imagePaths, not to the compressed copy.